Two tests in LockTest, the one checking that a passcode set in settings locks the next start and the one checking that a passcode starting with zero is accepted as typed, both open with the same seven-line setup. Each registers and logs in Ann, opens the settings drawer row, picks the passcode section and ticks its checkbox to reach the new-passcode screen. Because the two copies are identical, a change to how settings are reached has to be made twice, and the copies can drift apart. The setup should be written once, and both tests should read as what they actually check.

Right now both tests call app.register and app.logIn for "ann" with "secret12". They then open drawer row 9, find settingsListView, perform an item click on position 1 using a view built from the adapter, call app.settle, and assert that tapping settingPasscodeUseCheckbox lands on a LockActivity. The first test keeps the settings Activity because it uses it later. The zero-passcode test never reads it. The only reason to change this is the duplication. Behaviour should stay exactly as it is.

I'll move that sequence into a private helper in the test class. It returns the settings Activity so the first test can keep its local variable, and the zero-passcode test can ignore the return value. I'm keeping the LockActivity assertion inside the helper. If it were left in each caller, the helper would end up on an unverified screen and the duplication would only be partly gone. I thought about a @Before method, but it doesn't fit. The helper leaves the app sitting on the new-passcode screen, and other tests in the class probably need a different starting state. A named helper that tests opt into is clearer and doesn't hide anything from those other tests.

The helper throws Exception because the code it wraps already sits in methods declared with throws Exception. Its javadoc should say what state it leaves behind, since each caller's first action depends on that state: the first checks the Cancel button, the second calls enter("0123"). Nothing else in the tests changes. The assertions after the setup stay the same, so they still pin down the Cancel button's enabled state and contrast, and the handling of leading zeros. Passing both tests unchanged is the check that the refactor is faithful.